The user profile fetch builds its own authorized request to the account server: it joins the account server URL with the path, sets the authorization type and wraps the sync response. The common service's POST calls repeat this same wiring. Every account-server call should go through one shared path, so its envelope and session tokens are handled the same way everywhere and the duplication goes away.

Today `requestProfileSync` builds a `JoypleHttpRequest` from `JoypleServer.getInstance().accountServerUrl` plus "/v2/user/profile". It marks it `HttpRequestType.AUTHORIZATION`, sends it through `JoypleHttpCallNew.get` with a `SyncResponse`, and reads `joypleResult`. `JoypleAccountAPINew` already has a `call` helper that does this for the account server, tokens included. It is private, so other services copy the wiring instead. I'll make `call` internal and route this fetch through it with `method = HttpMethod.GET` and no body. I'm not adding a second GET helper next to it. `JoypleCommonService` drops its private `post` the same way and passes a map body.

The rest of the function should not change. A failed result still returns `GetFailResult`. A null content still parses as an empty `JSONObject`, and the profile is still stored in `JoypleData`. One thing needs a look: `call` is built around POST bodies and an envelope, so I have to confirm a GET with an empty map sends no body or query, and that `content` is the same JSON the old `SyncResponse` gave. A test should pin down that the profile request goes out as an authorized GET to that path, and that both success and failure map as before.